The all-comments request in AllCommentPresenter chains calls named k, d and s, which are not the RxJava operators the rest of the code uses. The chain should use the standard doOnNext, compose and subscribe operators so that it builds against the RxJava API and stays readable. Behaviour must stay the same.

Right now loadComments-style code calls apiService.fetchAllComments(bookId, "", docId, "0,1", sort, page) and chains .k(...), .d(RxSchedulers::subscribeOnIoObserveMain) and .s(success, error). By their arguments these are a side-effect hook with an empty Consumer, a transformer application and a two-callback subscription, so they map to doOnNext, compose and subscribe. Why the short names are there is unclear. What matters is that they are probably not real methods on an RxJava Observable, so the chain likely fails to build. I'll rename them in place and keep the arguments, the empty accept body, the scheduler transformer and the onCommentsLoaded/onCommentsError callbacks as they are. The Disposable still goes to addDisposable.

The same pattern appears in the payment, recommend, author-info, category and chapter-comment code. It should be fixed the same way there, including the Schedulers.c() call that should become io(). I'm not rewriting the chains into a new helper, because the rename alone keeps behaviour identical. A test should check that a successful fetch reaches onCommentsLoaded on the main thread and that an error reaches onCommentsError. It should also check that sortType "-1" sends sort "1" and any other value sends an empty string.